Several composables store the shared fill modifiers from androidx.compose.foundation.layout.b (the a, b and c fields) in locals typed as the concrete class FillElement. This ties our code to an internal layout implementation type, which can break when that library changes. These locals should use the public Modifier type so the code depends only on the stable API.

Right now each call site reads a constant such as b.c or b.b into a local declared as FillElement, and each of those files imports FillElement. Every later use of the value treats it as a plain modifier. It goes to BoxScopeImpl.align, BackgroundModifier.background, b.l, or into the draw-block setup in ComposeSlot. Nothing calls a FillElement-specific member, so the narrower type adds nothing except a link to an implementation class. Widening the declaration to Modifier keeps behaviour the same and lets the import go.

I'll change each declaration to Modifier and drop the FillElement import. Files that don't already import androidx.compose.ui.Modifier need it added. ElementInfoContent and EditLocationLambda are like this, and other files probably need the same check. A repo-wide search for FillElement should come back empty once I'm done. There is no runtime change to test. The check is that everything compiles and the affected screens still fill and lay out as before.